Several Robolectric UI test classes each repeat the same setup and helpers. Each one marks the tour done, waits for What's New to be recorded as seen, launches MainActivity, waits for Home, and keeps its own recursive view-finding code. HomeMenusTest has private findText and find helpers, and the module-card tests copy the page and card lookup between them. The copies drift, and every new test has to copy them again. The test classes should share one way to start the app as a returning user and reach Home. They should also share the view-lookup helpers, so each test keeps only its own assertions.

Today HomeMenusTest's @Before sets settings.setFirstTime(true), calls AppRun.seenWhatsNew(), launches MainActivity and waits up to 60 seconds for HomeController to be on top. HomeModuleCardsTest and RadarScreenTest do the same steps. HomeMenusTest also keeps two private recursive walkers over the view tree. One is findText, which matches a TextView by its text, and the other is find, which matches by class. The module-card tests carry their own page and card helpers, which select a town in the location ViewPager and wait for that town's RecyclerView to get its cards. Keeping several copies of this is the real cost here.

AppRun already holds waitUntil, topIs, top, visibleTexts and launch, so it is the natural home for these pieces. The existing seenWhatsNew only waits for What's New to be recorded. I'll turn it into laterRun, which also sets the first-time flag, because every caller sets that flag just before calling it and the two together describe a later run. A separate home() launches and waits for Home, since HomeModuleCardsTest calls laterRun in @Before but reaches Home later from its own home() helper. I'll also split the 350 ms debounce sleep in waitUntil into a public pause(), so tests can wait out the 300 ms click debounce on their own. I considered leaving the helpers per class, but the module tests already duplicate page and card line for line.

In HomeMenusTest the licences test switches to AppRun.find and the national-warnings test to AppRun.findText. The private copies and the now-unused ViewGroup import go away. The walk order and the null-on-miss behaviour must stay the same. The warnings test already climbs parents until it reaches a clickable view, and it relies on findText returning the first match depth-first.

No new behaviour needs a test of its own. The existing suites are the check: the home menus, module cards and radar flow should still reach Home with What's New suppressed and find the same views. The waits and timeouts move as they are, so any failure points at the shared helper rather than at the callers.